The location-permission callbacks in the small video player carry misleading names. The grant path is called checkAndRequestPermissions, the denial path initDeviceInfo, and the never-ask-again path startSplashActivity. Nothing about them says what they do, which is load the videos or handle a refusal. They should be named for what they do, so the permission flow reads correctly and isn't misread during maintenance.

Right now the activity calls SmallVideoPlayerActivityPermissionsDispatcher.showWithPermissionCheck. If the location permissions are already held, that invokes checkAndRequestPermissions. Otherwise it requests them. In onRequestPermissionsResult, a grant calls checkAndRequestPermissions again. A refusal with no rationale to show goes to startSplashActivity, which toasts d_small_video_no_location and loads page 1. Any other refusal goes to initDeviceInfo. All three end in loadPage(1). Their names suggest requesting permissions, gathering device info, or opening a splash screen, and none of those happens. The dispatcher's class comment repeats the misleading name too.

I'll rename them showVideos, onLocationDenied and onLocationNeverAskAgain, and rename the entry point showVideosWithPermissionCheck so it matches the guarded method. The dispatcher has to change alongside: its calls, the entry method name and the doc comment. Behaviour stays the same. I still need to search for any other caller of the old names. A test should pin that each branch still reaches the right method and that only the never-ask-again branch shows the toast.